In CallbackDispatcher.onValue, which drives VOD playback progress, two local variable names make the code hard to follow. The copy of PlayerActivityVod.isForeground is called z2, and the next episode's metadata is called vodMetaData2 even though no other vodMetaData exists in that scope. Please give both clear names so the playback-progress logic is easier to read and maintain, with no change to behaviour.

In onValue, the static PlayerActivityVod.isForeground is copied into a local boolean named z2. In the ending-skip branch, the metadata of the episode at episodeIndex + 1 is read into vodMetaData2, which then supplies the series number for the "接續播放第…集" label on skipEndingText. Neither name says what the value is. The "2" suffix suggests a first variable that probably is not in that block, so it misleads readers. I'm renaming z2 to foreground and vodMetaData2 to vodMetaData. I'm not restructuring anything else, because the goal is readability with identical behaviour.

Before renaming, I need to check the whole method for other uses of z2 and vodMetaData2. Any use I miss will break compilation, and it is not visible here whether z2 is read again further down. I also need to confirm that no other local named foreground or vodMetaData is declared in an enclosing or overlapping scope, since that would clash or shadow. Since nothing observable changes, the useful check is that the class compiles and that the existing playback and skip-ending behaviour works as before. The next-episode label text should stay the same.